On the bank selection screen, a date of birth the user has just picked is lost whenever the form is set up again, for example after the screen is recreated. The field falls back to the stored profile birthday. A date the user already chose, including one restored after recreation, should stay in the field. The stored value should be used only when nothing was chosen yet.

Right now setupForm always writes session.user().dob into dobInput and recomputes selectedDobMillis from it. That gives 0 when the stored dob is null and otherwise the parsed "yyyy-MM-dd" time. Any date picked earlier on this screen gets overwritten each time setupForm runs. A restored selectedDobMillis is thrown away the same way. The fix is to let selectedDobMillis decide. When it is nonzero, I render it back into dobInput with DateUtils.formatMillis in the same "yyyy-MM-dd" pattern. When it is zero, I keep the existing fallback to the stored user value. Zero already means "unknown birthday", so it is the natural sentinel and needs no new flag.

One edge case is a user who really was born at epoch millisecond 0. That date would be treated as unset, which I accept. I need to check two more things in the rest of the fragment. First, that selectedDobMillis is actually saved and restored across recreation, because otherwise this has no effect. Second, that DateUtils.formatMillis exists with that signature. A test should pick a date, call setupForm again, and check that the field still shows the picked date. A second test should check that the stored dob appears when selectedDobMillis is 0.